The model object carrying API result status is called CountedLabel, with getCount() and getLabel(). In reality it holds a response status code and a message such as 200, 404 or 40109. The misleading names make result checks across activities and tests hard to read. It should be named for what it holds.

Every caller treats the CountedLabel in a result map as a status. CommentLoadTask, GasListLoadTask, BrandLoadTask and TypeLoadTask compare getCount() against 200. AccountVerifyTask and RegisterCheckTask branch on the code, and RegisterCheckTask shows getLabel() as a toast. GasJsonParser.buildErrorInfo fills it from HttpUtil.Back values, giving 1001 for a connect timeout, 404 for a server error and 1002 for a success-with-error. So the names are wrong, not the behaviour. I rename the type to ResultInfo, getCount to getCode and getLabel to getMessage. I leave the values, the map keys ("Result" and "result") and the branching exactly as they are.

A pure rename means every import, cast and accessor call has to move together, including production code not in view. The model class, GasJsonParser and the API client probably need a look. Local variable names like countedLable and count can stay for now. The existing tests in GasJsonParserTest and GasStationApiClientTest should check the same codes and messages through the new accessors, which confirms the behaviour did not change.